When a reminder is rescheduled or edited, the alarm that fires still carries the reminder's old details, such as its previous text, so the notification shows stale information. Each time a reminder is set, the alarm should deliver that reminder's current data.

RemindersManager builds an alarmIntent by copying every bundle key with getString and setting the action to the AlarmReceiver class name. It then calls PendingIntent.getBroadcast with reminderId as the request code and only FLAG_IMMUTABLE. Because reminderId is the request code and the action matches, scheduling the same reminder again finds the existing PendingIntent. With no update flag, Android returns that PendingIntent with its original extras, so AlarmReceiver gets the old bundle values. Since that one PendingIntent is used both as the show intent and as the operation that fires, both go out stale.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced, while reminderId still keeps alarms separate. Cancelling and recreating would also work but adds a step for no gain. A test should schedule a reminder twice with different extras and check that the fired intent carries the second set, and that a different reminderId is left alone.